The view-binding class for the suggestion screen keeps its click targets in fields called view10d8 and view1326. Its click callbacks take a parameter named p0. These names say nothing about which button they hold, so anyone reading or changing the bind and unbind code has to cross-check resource ids to know which is the back image and which is the OK button. The names should say what each view is, in line with the naming cleanup under way in the other screens.

At present the constructor looks up R.id.back_img and stores it in view1326. It looks up R.id.ok_btn and stores it in view10d8. Each gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. unbind() then clears each listener and nulls the field. Nothing is wrong with the behaviour. The trouble is that the hex-looking field names and p0 hide which view is which, so mixing up the two in unbind is easy and hard to spot. I'll rename the fields viewBackImg and viewOkBtn after the ids they hold, and rename the callback parameter to v. That matches what WxBindActivity_ViewBinding and RefundMoneyActivity_ViewBinding are moving to.

This is a pure rename inside the class. The fields are private, so no other code can depend on them, and the listener bodies, debouncing and unbind order stay as they are. I do need to check that every reference is updated together: the assignment after each findRequiredView call, and both the setOnClickListener(null) and null-out lines in unbind. If any one were missed the file would not compile, or the wrong view would be cleared. I'll leave the message strings passed to Utils unchanged because they name the target method, not these fields. A test only has to confirm that both buttons still reach onViewClicked, and that after unbind both views have no listener and feedback_edit is null.